Media URLs for transition images and videos are built from hardcoded hosts, so pointing the app at a different media server means editing model code. The transition view model's cover and video URLs should follow the app's central media configuration, like the other models.

Today the TransitionViewModel constructor builds imageUrl by putting a fixed picture host in front of bean.cover, and videoUrl by putting a fixed movie host in front of bean.url. Each is left as "" when its source field is empty. show depends only on whether imageUrl is non-empty. Because the hosts are literals, a changed media host never reaches this model. The other view models are being moved to the shared ApiConfig.media mapping, and this file should go the same way.

I pass the whole interpolated URL through ApiConfig.media, the same way PrevueViewModel does, rather than wrapping only the host prefix. I keep the empty checks outside the call so empty fields still give "". That also means show keeps following the cover alone. Other call sites still need a look for leftover literal hosts. A test should check that an empty cover gives an empty imageUrl and show false, that an empty url gives an empty videoUrl, and that non-empty fields produce whatever ApiConfig.media returns for the full URL.